Preference reads and writes across the app (sign-in token, signed-in flag, profile fields, sign-out) go through a helper whose name and single-letter methods don't say what they do. Callers should state plainly what they store. The same stored keys and sign-in behaviour must be kept.

In VerifyUserSpinCallback, a successful "success" login calls e_2.J with the token and e_2.I with true, then starts SPinActivity with NEW_TASK and CLEAR_TASK. Neither call says what it stores. Elsewhere the same helper shows up as e_2.y on a 505 code, e_2.q to fetch the prefs, and e_2.F, G and z for strings. A reader cannot tell that J saves the "SignInToken" and I sets "isSignedIn". I'll add a small preference class that keeps everything in the existing "appName" store with the same key names. It needs get, clear, putString, saveSignInToken and setSignedIn. This file then imports that class in place of e_2.

Other call sites need the same swap in the same step. Those include VerifyUserCallback, ProfileUpdateCallback, AppDetailsCallback, DashboardActivity and the AppTest setup, plus probably more that still need a look. A test should pin down that a successful verification leaves "SignInToken" holding the server token and "isSignedIn" true in "appName". It should also check that a 505 answer empties the store.